In the test feedPhotoOpensViewerAndLikeIsStored, the long Chinese post text appears twice: once as a literal inside the wait for the feed to show it, and again as the local `words` that is used to find the row. If one copy is edited and the other is not, the test breaks in a confusing way. The test should state the expected text once and use that single value everywhere.

Right now the test waits with `shows(feed, ...)` on its own copy of the post text. It then declares `words` with the same string and passes that to `row(...)` to locate the like button. The two strings are identical today, but nothing ties them together. If someone later edits one and forgets the other, the wait can time out, or the row lookup can fail, and the failure won't point at the mismatch.

The smallest fix is to declare `words` before the wait and use it inside the `waitUntil` lambda too. Since `words` is never reassigned, it is effectively final, so the lambda can capture it without any other change. Everything else in the test stays the same, including the likes-table check for objectid 71 and userid 10001. Nothing else depends on the order, so only this one test method needs editing.